Several UI tests hand WeChat's pay answer to the app as bare numbers. The VIP test uses the error code 0 and the extData string "8", and class comments still say things like "Jobs 18 and 19". A reader can't tell what these values mean. The tests should name WeChat's result codes and the commodity type by their meaning, and the test descriptions should drop the old job numbering.

In VipTest the paid path calls weChatPaid(0, "8"). The 0 is WeChat's success code and the "8" is meant to be the extData the VIP purchase carries. OrderTest already builds that extData as String.valueOf(CommodityType.VIP_TYPE.value), so I take "8" to be that value written out, though I'd confirm it rather than assume it. I want the VIP test to derive the string the same way. Then it keeps matching what the app sends even if the enum's number changes. For the result codes, the SDK's BaseResp.ErrCode constants are the natural names: ERR_OK for 0, ERR_USER_CANCEL for -2 and ERR_COMM for -1. I'll use them everywhere weChatPaid or weChatPaidToOtherCopy gets a literal, which covers VipTest, OrderTest, ResolveNameTest and DuplicateTest. Each of those files needs the BaseResp import.

This is naming only, so every test should keep its current behaviour and assertions. VIP still expects VipOpenDialog with the gold icon. A cancel still gives "支付失败" and leaves the page open. The "Job N" class comments and "every job test" in AppTestBase lose their numbering, and the weChatPaid doc should say ERR_OK instead of 0. I'm keeping weChatPaid's int parameter, since the SDK codes are plain ints.